The news detail bottom sheet no longer builds against the project's current helper APIs. It still obtains its view model through the old ImageLoader helper, passing the fragment and building the initializer with the old argument order. It also calls ViewUtils.setVisible with a named argument, animate, that the helper probably no longer uses. Please bring the fragment in line with the current view-model lookup and visibility helper so it compiles again. Behaviour must stay exactly as it is now: the same view model is bound, news and update info render as before, and nothing animates.

The fragment resolves its NetworkStateViewModel lazily, with LazyThreadSafetyMode.NONE, so the first access has to come from the main thread. It does this by calling ImageLoader.getViewModel with the fragment itself, a ViewModelInitializer built as (this, 13), the view model class, and an ActionDispatcher(this, 15) as the last argument. The rest of the file uses ViewUtils.setVisible with the named argument animate = false, both in bindNews and in bindUpdateInfo. The surrounding code now uses a different lookup and different names, so these call sites are out of date rather than wrong in logic.

For the view model, I will switch to the getViewModel function from app.viewmodel and drop the ImageLoader import. As I read that function, it no longer takes the owner as a separate first argument. The initializer now takes the kind first and the fragment second, so it becomes ViewModelInitializer(13, this). The constructor parameters are Koin-style, so the dispatcher moves into a trailing lambda. That lambda calls ActionDispatcher(this, 15) and casts the result to org.koin.core.parameter.ParametersHolder. I am keeping the same dispatcher and the same kind values, 13 and 15, so the view model gets the same arguments it got before. I am not inlining a parametersOf call either, because ActionDispatcher already holds the logic for building those arguments and other screens probably depend on it. The cast is the part I am least sure of. If the dispatcher's invoke returns anything other than a ParametersHolder, the first access to viewModel will throw, so I need to check its return type before relying on the cast.

For visibility, the fix is a rename at every call site in this file, from animate = false to withAnimation = false. The visible values stay exactly as they are. bindNews still always hides the image and shows or hides the title and body depending on whether they are null. bindUpdateInfo still hides the date, shows the image only when upd_image is present, and shows or hides the body the same way. Call sites elsewhere that pass both booleans by position, such as setVisible(false, false), are not affected by the name and need no edit.

This belongs to a wider sweep across the project. Other screens are moving their binding references from statusText to status_text. DialogDismissAction now holds a BasicNewResponse<*, *> and posts its status to cardsViewModel. NetworkStateViewModel gains a method that loads one news item by id and posts it to liveData, which this fragment binds. I will leave the fragment's observer wiring and the Html.fromHtml handling as they are. That includes the WeakImageGetter on the body and the LinkMovementMethod, since nothing about them changes.

One edge case is worth a check. The view model is still resolved on first access through the unsynchronized lazy, so the new lookup must also run on the main thread. That matches how the fragment already uses it.

A test should open the sheet and confirm that viewModel resolves without a cast failure and is a NetworkStateViewModel. It should then bind a NewsModel with a null title and a non-null text, and check that the image and title are hidden and the body is visible, with no animation. Binding an UpdateInfo should hide the date and show the image only when upd_image is set.